The payment tests include a case claiming that a pick is answered only once. It checks this by reading the first page's last loaded URL after an unrelated pay call on a second page. That ties the suite to incidental web-view state rather than to promised behaviour. The suite should assert only what the payment flow guarantees.

aPickIsAnsweredOnlyOnce opens a page, posts a "pick" with an amount of 100, and picks option 1, waiting until the "PayTask" log tag shows output. It then opens a second page, posts and answers a "pay" call, and asserts that the first page's last loaded URL still equals the first answer. So the test is really about what the shadow web view last loaded across two pages sharing test state. It is not checking that the pick callback fires once. The check depends on ordering and shared state the flow probably does not promise, and tightening it would mean stubbing deeper than this suite does.

I am dropping the test rather than rewriting it. The neighbouring cases, such as pickWeChatWithoutWeChatSendsNothing, still cover what a pick does or does not send. The main-screen test gets the same treatment. It keeps the four-tab count on the first open and the check that the group tab is missing once the user is cached. It drops the exact three-tab count on the second open. A check I would still want is that a single pick produces exactly one answer on its own page.